The shared helper's methods are being renamed across the app: showProgressDialog becomes showLoadingDialog, dipToPx becomes toPixels, dismissProgressDialog becomes dismissDialog, and returnToMain becomes backToHome. The lottery news content screen still calls the old names. Move it to the new names so the screen keeps compiling and its behaviour stays the same.

In this activity, setup reads the intent and builds the views. It then opens a progress dialog through publicMethod.showProgressDialog, registers itself with infoNewsService as the news list callback, and only after that sends requestNews. The top bar gives topCenterTitle a RelativeLayout box sized with publicMethod.dipToPx(99) and dipToPx(25), centred vertically. The other activities in the app (MySsq, the Notice screens, ZqOddsDetail) are moving to showLoadingDialog and toPixels, so once the old names are gone this screen will not build.

These are plain call-site renames. The dialog is still assigned to progressDialog, the callback is still registered before the request is sent, and the title box is still 99 by 25 dp. Any dismissProgressDialog calls further down this file probably need the same rename to dismissDialog, so I need to check the rest of the file. No new test is needed: a clean build plus a look at the title box and loading dialog on the screen covers it.